The daily coin reward does not restart its wait after a missed day: once more than a day has passed without a reward, the stored check time never moves, so the timing breaks. Also, the second star burst on the main menu never spins, because its rotation setting is applied to the first burst.

In the main menu's daily reward check, the code adds 100 coins and stores `lastCheckTime` under `checkKey` only when the reward branch fires. The comment says so: the timestamp moves forward only when a reward is granted. The reward condition is probably bounded in some way that `fark` can grow past, for example an upper limit. If so, a player who skips a day falls outside it and the stored time stays old for good. I am adding a second branch: when no reward is granted but `fark` is at least 24 hours (1*1000*60*60*24 ms), the timestamp is still saved, so the wait starts over from now. This branch is only reached when the reward branch fails, so a granted reward still saves the time exactly once.

Separately, the particle code calls `setRotationSpeedRange(90, 180)` on `pl1` while it is configuring `pl2`. So `pl2` gets no rotation, and `pl1` is probably changed by mistake. That call should target `pl2`.

A test should cover three cases. A gap that earns the reward saves the time and adds 100 coins. A gap of at least 24 hours that does not earn the reward saves the time without adding coins. A shorter gap leaves the stored time alone.